Menu-item content lambdas such as MenuItemContentLambda implement a project-local two-argument callback interface rather than Kotlin's standard function type. Compose and Kotlin callers expect a standard two-argument function, so these lambdas need to work wherever one is expected.

MenuItemContentLambda implements callbacks.TwoArgAction and overrides invoke(Object, Object). Depending on kind, it draws the title, the main icon or the optional icon from the ScorecardScreenUpdate state. The interface itself is the problem. Code written against Kotlin's function types, or code that hands these objects to composable slots, probably expects kotlin.jvm.functions.Function2. A private interface with the same shape is not interchangeable with it. Writing an adapter around each lambda would just add wrappers.

The simplest fix is to have the class implement Function2 directly. The invoke signature already matches, so the body and the kind dispatch do not change. I only swap the import and the implemented interface and update the @Override comment. The same swap has to happen across the other content lambdas. Those include MenuTextIconLambda and MenuContentLambda, and related fields typed ActionCallback or ValueCallback move to Function0 and Function1. Whatever consumes these objects, and any remaining TwoArgAction users, still needs a look. A test should check that each kind, passed as a Function2, still draws the same content.